The wallet dialog listeners refer to the dialog through an unclear type, b_2 from androidx.appcompat.app, and declare locals as AlertDialogHolder. The code does not read as standard Android and is hard to maintain. The dismiss listener, and the listeners around it, should work directly with the standard AppCompat AlertDialog so the code is readable and builds against the normal library API.

DismissClickListener holds a b_2 named dialog, set in its constructor alongside mode. In onClick, each branch copies the field into a local typed AlertDialogHolder, reads one static (CarteiraDialogHost.DEFAULT_ORDER for mode 0, DetalhesActivity.sharedQuotes otherwise), then calls dismiss(). The name b_2 is unclear, and assigning it to an AlertDialogHolder local only compiles if that type relationship happens to hold. I want the field, the constructor parameter and both locals to be androidx.appcompat.app.AlertDialog, and the AlertDialogHolder import dropped. Behavior stays the same: both modes still dismiss the same dialog, and the static reads are untouched.

The same type change has to reach every caller that constructs this listener. Those are probably the builders in WalletActionClickListener and WalletFragment, which currently go through b_2.a_2 and r1_2 helpers and should move to AlertDialog.Builder with setView, setCancelable, create and show. SaveQuantityListener needs the same field and constructor change. Other constructor call sites still need a look. A test should check that onClick in either mode calls dismiss on the dialog that was passed in.